Asking for camera or storage permission is inconsistent across the app. Callers refer to the permission callback under several different owners and shapes (sometimes an interface, sometimes a class), so the code doesn't agree with itself and won't build reliably. All callers, including the chat image picker, should use one shared callback type so the permission flows keep working.

In the chat fragment's image-pick handler, both camera requests pass `object : TitleBar.PermissionCallback { … }` with no constructor call, which treats the callback as an interface on `TitleBar`. Elsewhere the same role is played by `TitleBar.PermissionCallback()`, `PermissionHelper.PermissionCallback`, `PermissionRequester.PermissionCallback`, `PermissionActivity.PermissionCallback` and a top-level `ui.PermissionCallback`. These can't all be right at once. I'm settling on one home, `TitleBarHelper.PermissionCallback`, an open or abstract class. The other callers are moving to subclass it with parentheses too, so this handler needs the `TitleBarHelper` import and `()` on both anonymous objects. I'm not keeping a typealias per old name, because that would leave the scattered owners in place.

The behaviour inside the callbacks stays as it is. On grant, `ImagePickerDialogs.cancelDialog()` runs before the camera opens. On denial or rationale the picker dialog stays up. Now that this is a class rather than an interface, I still need to check which callback methods have default bodies, so that the overrides here still match and nothing becomes silently required or ignored. Every other caller has to move in the same step, including `LoginPwdActivity`, whose field type changes from `TitleBar` to `TitleBarHelper`. A check should confirm the project compiles. It should also confirm that granting camera closes the picker and starts capture, and that denying leaves the dialog open.